The owner-based constructors of the Eight Gates entities (Asakujaku, Hirudora, Sekizo, NG Dragon), and of many other jutsu entities, each cast their registered EntityType to a wildcard subtype and hide the resulting warning with @SuppressWarnings("unchecked"). The casts exist only because the registry objects are not typed precisely enough. The registry should hand back correctly typed entity types so these constructors compile cleanly without casts or warning suppression, and a wrong type fails at compile time instead of being silenced.

Right now each user-taking constructor, for example EntityHirudora(LivingEntity user), calls super with ModEntities.EIGHT_GATES_HIRUDORA.get() cast to EntityType<? extends EntityHirudora>, under @SuppressWarnings("unchecked"). That cast is unchecked, so a wrong entry in the registry would only surface at runtime, if at all. The root cause is probably in the registry class: the RegistryObject fields are typed more loosely than the entity classes they register. The fix belongs there. The EIGHT_GATES_* entries, and the ones for C3, C4, MANDA, WOOD_CUTTING, SAND_SHIELD and the rest, should carry their concrete generic types, such as RegistryObject<EntityType<EntityEightGates.EntityHirudora>>. The registry class will also need the entity imports to name those types.

Once that is done, each constructor passes the plain get() result to super, and both the cast and the suppression go away. The other constructor bodies stay the same: setOGSize, the gravity flag, setEntityScale and updatePosition. I'd rather fix the registry typing than keep patching every call site, because the casts are repeated across dozens of entity files and each one needs its own suppression. The other (EntityType, Level) constructors and anything that registers attributes should be checked against the tightened types. The real test is compilation: every changed constructor must build without warnings. After that, spawning each Eight Gates entity from a user should behave as it did before.